The connection-settings and error-helper APIs that `BaseDatabaseMetaData` and its neighbours call are made of one- and two-letter names like `c()`, `B_`, `a(...)`, `d()`, `p()` and `R()`. Several of them are overloaded `a` methods that differ only by argument type. Readers can't tell what a call does without opening the callee. I want descriptive names everywhere, with behaviour unchanged, so the code can be read and maintained.

Right now `BaseDatabaseMetaData` gets the connection's settings through `connection.c()`. `getUserName` reads the value with `B_("User")`, and `getSchemas` reads the schema definition from that same object. The `result` helper turns any failure into an SQLException with `Errors.a(e)`. None of these names says what it does. `Errors` has both `a` and `b`, which wrap an exception and build one from a message. `ConnectionSettings` overloads `a` for a name/value pair, a `SchemaSource`, and the logger, token store and refresher factories. Call sites need casts like `(SchemaSource)null` just to pick the right one. The Javadoc on `getSchemas` even points at `ConnectionSettings.a(SchemaSource)`.

I'm doing this as a pure rename, not a broader rework, so that behaviour stays identical and the change stays reviewable. The new names are `settings()`, `value`, `set`, `setDefinition`, `log()`/`write`, `test()`, `connectionString()`, `Errors.wrap` and `Errors.create`. Giving the overloads distinct names also removes the need for the null casts. Every caller has to move together: `SQLConnection`, `ServerConnection`, `SessionPool` (whose accessor becomes `instance()`), `Texts` and the rest of the project, plus the Javadoc reference. Any remaining callers of the old names probably still need a look. The existing metadata tests should pass unchanged, since `getUserName` and `getSchemas` return the same values as before. In particular, `getSchemas` should still filter the definition's schemas by the catalog and schema patterns while a definition is set.